Code that holds Compose coroutine scopes still types them with the unclear S3.e_2, and launches go through N3.y_2.q with magic bit-mask defaults. This hides the scopes' purpose. Scope-holding code should use the real kotlinx.coroutines types, so readers can tell what a scope is and how coroutines start.

In photoCard the scope from T.d_2.H(composer) is stored as S3.e_2, and the same type runs through the other screens: ProductScreens, the settings page functions, SettingsPage's field and constructor, and StockDialog. Elsewhere, launches call N3.y_2.q with nulls and a trailing 1 or 3. That number probably marks which arguments take their defaults. I want every scope declared as CoroutineScope, and every launch written as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and an explicit CoroutineStart. DEFAULT replaces the defaulted start, and UNDISPATCHED stays where DispatchLambda already passes it.

Changing only this local would break callers of the settings page signatures and the StockDialog constructor, so the parameter types have to move together. The casts on the objects passed into launch change to CoroutineScope too, except in WriteAction, where the cast is dropped. I assume T.d_2.H already returns a CoroutineScope-compatible value, but that still needs a look. A test should confirm that the photo card's coroutine still runs and that the export and sync pages still launch their work.